The Robolectric tests that wait for background work are flaky. In the main-screens tests, the Dropbox tests and the schedule tests, each wait polls for about five seconds and then gives up. When a run is slow or under load, the tests fail even though the app behaves correctly. Each test also writes its own copy of the same wait loop, and those copies differ in small ways. Some assert at the end and some do not. I want one consistent wait with a much more generous timeout and a clear failure, so these tests stop failing for timing reasons alone.

Right now the main-screens test waits in two ways. Some places have inline loops that run at most 500 times, sleep 10 ms, idle the main looper, and then assert with assertEquals or assertTrue. Other places call a private await(BooleanSupplier) helper at the bottom of the class, which has the same 500 × 10 ms shape and ends in assertTrue. So every wait has a ceiling of about five seconds. The awaitLast-style helper that returns the last task also idles the looper once more before its assertEquals. The run-now path waits until the task is SUCCESS and its execution time is no longer equal to `first`, and then checks both things separately.

The flakiness comes from that ceiling. Backup and restore tasks run off the main thread, and their results only show up after the looper is idled. Five seconds is tight when a whole suite runs in Robolectric on a busy machine. The same loop is also copied into other test classes. The Dropbox archive-list wait and the schedule test's settings-file wait never assert at all. If they time out, they fall through and fail later with a confusing error.

I'll add one static await on the shared TestSupport class and have every class call it, rather than keep the private helper here or raise each copy's limit. The new helper loops up to 3000 times at 10 ms each, which is about 30 seconds. It runs ShadowLooper.idleMainLooper after every sleep. It then idles the looper one more time before checking, so callbacks posted by the last step get a chance to run. It fails with assertTrue and the message "timed out". Using fully qualified names inside it keeps TestSupport's imports as they are. Once that exists, the private await in this class goes away, and every call here becomes TestSupport.await.

Each inline condition needs to be turned into a single boolean. The status wait becomes `task.getLastStatus() == status`, and a lambda can capture `status` and `task` because both are effectively final. The run-now wait combines the SUCCESS check with `getLastExecutionTime().after(first)`. The old loop stopped when the time was no longer equal to `first`, then asserted after(). Waiting directly on after() is stricter, and it removes the chance of a spurious failure if the time changed but was not yet later. The archive-list wait has to check for a null adapter before getCount(), or an early poll could throw. The long dialog condition stays the same, apart from routing it through the shared helper.

One thing is lost. The old status failure from assertEquals printed the expected and actual status, and now the message is only "timed out". I accept that in exchange for consistency. Another point: any assertEquals or assertTrue that only these loops used may become unused imports, which is harmless but worth tidying if nothing else uses them. In the other classes, the Dropbox threshold `getCount() < 3` has to flip into the positive form `getCount() >= 3` inside the lambda. The schedule settings-file wait now fails on timeout instead of passing silently. The AppStart entry point also starts calling TestSupport.registerProviders before launching MainActivity, and its doc comment is updated to match.

To verify, the full suite should pass without changing any expected values. A condition that never becomes true should fail with "timed out" after roughly 30 seconds. The run-now test should still prove that a second execution really happened later than the first one.